The account linking request still goes through an in-house futures helper and an older mutation input call, while the rest of the GraphQL mutation code now uses Guava's `Futures.addCallback` and `setParam`. Bring this requester in line with that, so these call sites follow one convention and the old helpers can be dropped.

Today the requester builds the call input with the publisher id and the "stonehenge_entry_point" value. It attaches it to the mutation through `setInput("input", ...)`, runs the request on `graphQlExecutor.execute`, and registers `RemindersMutationFailureLogger` through `FuturesUtil.addCallback` on `executorService`. The sibling submitters and click listeners are moving to `setParam` on `GraphQLMutationBase` and to Guava's `Futures.addCallback`, and this file is one of the callers left behind. So the fix is to call those two methods here, not to keep a thin wrapper around the old names. The returned future and the callback's executor stay as they are.

As the existing comment notes, the callback is attached after `execute`. A `ListenableFuture` still runs callbacks added after it completes, so that order stays valid with Guava. This file probably needs the `Futures` import. I should check that `setParam` takes the same key and value semantics as `setInput`, so "input" still lands on the request. A test should confirm that the mutation carries the input and that a failure reaches the logger on the executor.